The Synedor design-system components have new API names. The title composable is now entered through a `View` function on `Figma.Title`. The actionable ender takes its label as `text`. The Compose `Text` wrapper takes a `font` parameter instead of `fontToken`. The player preferences screen still uses the old names, so it stops compiling against the updated library. The screen needs to build again and keep its current look and behaviour: a header with an edit action when the preferences are editable, and rows and cards whose title and description typography is unchanged.

This file renders the player preferences. `PlayerPreferencesContent` builds a title through `Figma.Title.showTitle` with a `simpleState`. Its ender is an `actionableEnder` when `editable` is true and calls `dispatchEditPreferences` when tapped. When `editable` is false the ender is `noEnder`. `PlayerPreferenceRow` and `PlayerPreferenceCard` draw their title and description through the design-system `Text`, passing `fontToken`. The library has renamed these entry points. It now exposes `View` in the title package, expects `text` on `actionableEnder`, and expects `font` on `Text`. The file therefore needs to move to the new names. Other profile screens are making the same switch from `showTitle` to `View`.

I'm keeping this a mechanical rename. I'll swap the `showTitle` import for `View`, call `Figma.Title.View(state = ...)`, rename `title` to `text` in the ender, and rename every `fontToken` argument to `font`. The values passed stay the same: `bodyM` and `descriptionFontToken`. The color, overflow, maxLines and padding arguments on those Text calls don't change either, including the `space24 + 24.dp` end padding used when a trailing icon is present. I could add local adapter functions that keep the old names, but that would only hide the migration and drift from the rest of the codebase. The trailing lambda on `actionableEnder` stays as it is. The library probably still accepts a trailing function as the action, although another screen passes it as `action =`, so that is worth a quick check. The local `descriptionFontToken` variable can keep its name because only the parameter label changes.

Compilation is the main check. A screenshot or UI test should confirm three things. The edit ender appears only when preferences are editable. Tapping it dispatches the edit action. Row and card text keeps its font and color, and the row description keeps its single-line ellipsis.